Several tests each type out the same password login on the login screen: switch to password mode, enter the phone, enter the seeded password, tick the agreement, press login. The copies are identical apart from the phone number, so a change to the login form means editing every one. I want one shared way to do it, usable from any test package.

In the Athena report test, the invite test and the main test, the same five steps appear inline against an ActivityLoginBinding. They click tvSwitch, set etAccount to a phone number, set etPassword to "abc12345", click ivChoose only if it is not selected, then click tvLogin. Only the number differs. WeChatLoginTest already offers the shared loginScreen() entry that the invite and main tests call. So I'll add a public static helper next to it that takes the binding and the phone number. I'll keep the ivChoose guard, because clicking the agreement when it is already ticked would untick it. It has to be public because the Athena test sits in another package. That test also builds SplashActivity by hand, so it can move onto loginScreen() and drop those imports.

The seeded password stays fixed inside the helper, since every caller uses the same one. Separately, AppTest's teardown should let outstanding requests settle before releasing ARouter, so leftover responses don't land in the next test. The existing tests passing unchanged in behaviour is the check.